The tap-debounce interval on the health screens is hard-coded as 800 ms in every click handler and back-key handler. Tuning it today means editing each copy, and the copies can drift apart. The interval should be set in one place and applied the same way on every screen.

In this photo screen, both the back button's onClick and onKeyDown for KEYCODE_BACK check whether curClickTime minus lastClickTime is strictly greater than 800. Only then do they update lastClickTime, start the back animation and post the delayed result back. A comment in a sibling activity says lastClickTime is inherited and shared, so one accepted tap blocks the back key and every button for the interval. Other health activities repeat the same literal in their button, list-item and back-key handlers.

I'll replace the literal with a named constant that sits beside lastClickTime, probably in BaseActivity. That needs to be confirmed. I'm keeping the change small rather than pulling the whole check into a shared helper, so the strict comparison, the timestamp update and each handler's own action stay exactly as they are. The constant should probably stay at 800 ms so behaviour doesn't change. Every activity that uses the literal gets the same edit. A test should confirm that a second tap or back press inside the interval is ignored, one after it is accepted, and that the shared timestamp still blocks across the button and the back key.